When a pull-up on the interview list fails because the portal does not answer, the next successful pull-up jumps past a page, and those items never appear. A failed load-more should leave the paging where it was, so the next pull-up fetches the page that was missed. A test should cover this.

In the interview list, loadNextPage raises `page` before it sends the request. When the answer comes back, InterviewHandler clears `isRequesting` and calls appendList only if `msg.arg1 == 1`. On any other result the raised page number stays as it is, so the next pull-up asks for the page after the one that failed. I will decrement `page` in that else branch. I could instead raise the page only once a load succeeds, but loadNextPage already raises it and probably other code relies on that. Undoing the raise on failure keeps the change local to the handler.

For the test, I point the `portal.host` system property at an address nothing listens on, then trigger onPullUpToRefresh and wait until `isRequesting` goes false. After that I restore the host. The existing check then has to hold: a real pull-up still ends with `infoList.size() == 12`. That shows the failed request neither added items nor moved the paging forward. The restore must happen before the real pull-up, or that pull-up will fail too.